In the counter booking listing, tapping retry after an error reloads the list without the status filter the user had chosen. Separately, the screen can crash when the broker lookup returns no data or when the view has gone before the lookup finishes. Retry should keep the selected filter, and neither case should crash.

In CounterBookingListingPresenter, the error branch shows a message and offers retry through a lambda that calls eOIs() with no arguments. So a retry probably reloads the list unfiltered, or with a default, instead of the status the user picked. Passing selectedStatus keeps the retry in line with the request that failed. I still need to confirm that selectedStatus holds the current filter at that point.

In the broker lookup callback, the success path force-unwraps data and view, and onError force-unwraps view. The comment above it says a failed lookup should still show the list with the original brokers. A null data on success should follow that rule: skip the broker replacement and still call setData. Because the lookup is asynchronous, the view may have been detached by the time it returns. So both callbacks should use a safe call on view rather than !!. Tests should check that retry passes the selected status, and that a null result or a detached view does not crash.